Several classes repeat the literal 57.29582275987235 wherever a radian angle from Math.atan2 is turned into degrees. Bomb.animate does this to get its travel heading. The number means nothing at a glance, and copies can drift. Each conversion should name what it means, and the behaviour should stay exactly the same.

Bomb.animate multiplies Math.atan2(velY, velX) by 57.29582275987235 to get a degree heading. It passes that to getSignedTurn and ignores turns under 2 degrees. The comment above the line only exists to explain the magic number. The same literal turns up in BounceShot, LeapingShooter, Plane, Shield and CollisionObject. So I am pointing all of them at one shared radians-to-degrees value in Game.MathUtil, which already holds cosDeg, sinDeg and distanceSquared. That is why Bomb needs the MathUtil import. I am not switching to Math.toDegrees. A single named constant keeps the arithmetic a plain multiply by the same factor.

The constant has to equal 57.29582275987235 exactly. That value is slightly off the true 180/π, and changing it could nudge headings near the 2-degree cutoff. A test should check that the constant equals the old literal and that animate turns a bomb the same way for fixed velocities.